A shape layer draws overlays on the map, but callers have no direct way to ask which of those overlays sit at a given screen position. For example, an app may want to react when a user taps a circle or polygon. The layer itself should answer that question. It should offer a callback form that can be cancelled, and a suspending form for coroutine code. When the layer is not yet attached to a map, it should return an empty result rather than fail.

Today ShapeLayer holds an internal `adapter` of type ShapeAdapter, which is null until the library attaches the layer. The adapter probably already exposes `findOverlays` taking a Bounds and a callback and returning a Disposable, but that API is internal. My plan is to add a public `inspect(point, callback)` that turns a screen Point into a zero-size Bounds (x, y, x, y) and forwards it to the adapter. I'm not exposing the adapter or asking users to build bounds, because a point query is what they actually want. When the adapter is null, I return EmptyDisposable and call the callback right away with an empty list, so the caller always hears back exactly once.

For coroutines, `awaitInspect` wraps `inspect` in suspendCancellableCoroutine, resumes with the list, and disposes the token on cancellation so no pending lookup leaks. One edge case matters here. In the null-adapter path the callback fires synchronously inside the suspend block, before `invokeOnCancellation` is registered. That should be fine, because resuming early is allowed. Tests should check three things: a detached layer yields an empty list through both forms; an attached layer forwards a degenerate bounds at the point; and cancelling the await disposes the returned token.